Several fragments, including the device info screen, no longer build against the current shared helpers and models. The fragment lookup helper, the result type's success case, the admin's building list, and the application's signed-in user have all changed shape, and these call sites still use the old forms. The device info screen, along with the install, access, assign, resident and shortcut screens, needs to compile again with exactly its current behaviour: the same parent view model lookups, the same reaction to successful results, and the same building title on the toolbar.

In this fragment, `unitVM` is resolved lazily. It finds the `UnitInfoFragment` by tag through `getFragment(this, UnitInfoFragment.TAG)` and scopes `UnitVM` to it, or yields null when that parent is absent. Results from `getUpdatedDevice` are checked with `it is ApiResult.Success`, both when refreshing and after renaming or removing the device. The unit/building subtitle looks up `admin.buildings` to find the building matching `currentSpace.spaceBuilding`. None of these forms match the shared code any more. The lookup helper now takes only the tag and is probably resolved against the calling fragment itself. The success case is probably generic now, so a bare type check is rejected. The admin exposes its buildings through a getter call instead of a Kotlin property.

I keep the fix mechanical rather than redesigning anything. I drop the explicit `this` from `getFragment`. For the checks I use `ApiResult.Success<*>`. The branches never read a typed value here; they only toggle the progress bar, pop the back stack, set the device name row to the entered text, or call `setupView()`. A star projection therefore says exactly what they need and avoids unchecked casts. I could add a typed `Success<Device>` and smart-cast, but that would promise more than the code relies on, so I don't. The building lookup becomes `admin.getBuildings().find { ... }`, with the same predicate and the same null handling through `?.let`.

The same migration is needed across the other callers. `TelmetiaInstallFragment`, `DeviceAccessFragment` and the two shortcut setup steps use the one-argument `getFragment`. `EditResidentInfoFragment`, `ResidentFragment` and `DeviceAssignFragment` also move from `user_2` to `user`. `AdminService.getCurrentBuilding` keeps its fallback to the first building but goes through the getter. The shortcut steps write `temperature` and `fanSpeed` through explicit setters, because the view model probably no longer exposes them as assignable properties. The unchecked `as Admin` cast stays as it is, and so does the `ResidentFragment` logic that reuses a cached success state. I only restore compilation there.

The edge cases that matter are the null paths. When the parent fragment isn't found, `unitVM`, `deviceInfoVM` and `shortcutVm` must still come out null, and their callers must still skip work. Tests should pin down three things. First, with `UnitInfoFragment` present, `unitVM` resolves to the parent-scoped instance, and it is null otherwise. Second, a success result triggers `setupView()` and the back-stack pop, while a failure only hides the progress bar. Third, the building subtitle appears only when the space's building is in the admin's list.